Tapping the address on a delivery list item starts bike navigation to the wrong place. The rider reads the customer's address but is guided to a different coordinate. Tapping the shown address should navigate to that customer's location, since that is where the rider expects to go.

Right now the click listener on delivery_list_item_address reads the row position from the view's tag. It builds a LatLng from getLATITUDE1() and getLONGITUDE1() and passes it to MainActivity.BikeNavi. The text the rider taps is the customer's address, and that address probably corresponds to the second coordinate pair, LATITUDE2/LONGITUDE2. So the tap and the destination don't match. The fix is to build the LatLng from getLATITUDE2() and getLONGITUDE2(). I'll keep the rest as is: the position lookup through the tag, the Double.valueOf parsing, and the cast of mContext to MainActivity. The cast still throws if the adapter sits in any other context, and the comment should keep saying so while naming the coordinates now used.

I should still check which field pair the adapter binds into the address text, so that the two really match. A blank or non-numeric LATITUDE2 would make Double.valueOf throw, same as before with the first pair. A test should tap the address on an item whose two pairs differ and assert that BikeNavi receives the second pair.